The download and history adapters, and the fragments that feed them, store their selection callbacks in fields named `getdeleteNumber`, `getselectstatus` and `status`. These names read like getter methods and do not describe what the fields hold, which is a listener for the selected count and a listener for selection-mode changes. Setter parameters such as `status2` and `getdeleteNumber2` are worse. The names should follow the project's `m`-prefixed field convention and describe the callback they hold, so the selection code reads clearly. Behaviour, public setter names and the callback interfaces stay the same.

In DownloadAdapter2 two fields hold the listeners the hosting screen registers. `getdeleteNumber` is an `IGetDeleteCallback` whose `onGetNum` receives `mSelectedIds.size()` after every checkbox or row toggle and after the bulk selection pass. `getselectstatus` is an `IGetSelectStatus` that `setSelectedMode` notifies through `onGetStatus`. Both are null-checked before use and assigned through `setDeleteCallback` and `setSelectStatus`. Other members of this class already follow the `m` convention (`mSelectedIds`, `mSelectedMode`), so these two stand out. Their names also suggest accessor methods instead of stored listeners.

The fix is a plain rename. I'll use `mDeleteCallback` and `mSelectStatus`, and rename the setter parameters to `deleteCallback` and `selectStatus`. The public setter names stay, because callers reach the adapters through them. I considered renaming the interfaces or the setters as well. That would touch every caller and widen the change beyond naming, so I'm leaving them. Keeping the parameter name different from the field also means the assignments no longer depend on `this.` to tell the two apart, although I'll keep `this.` for consistency.

The same pattern repeats elsewhere, so I want all of it renamed together for consistent naming. DownLoadAdapter has identical fields and setters. DownLoadActivity's DownloadGroupFragment keeps `getdeleteNumber` and `status` and uses awkward parameters `status2` and `getdeleteNumber2`. OfflineCacheFragment2 stores `getdeleteNumber` and `status` so it can apply them to a DownloadAdapter2 created later in onViewCreated. WatchHistoryAdapter holds a `DownloadAdapter2.IGetDeleteCallback` under the old name. Every read and write of each field has to change in the same pass. The null guards in bindView, in the click listeners, in the select-all routine and in the resume path all reference these fields, and a missed one would fail to compile. Other code, such as activities that call the setters, probably only uses the setter names, but I still need to grep for any direct field access or reflection on the old names.

One detail needs care in OfflineCacheFragment2. The setter's parameter was named `status`, the same as the field, and it forwards the parameter to an existing adapter. After renaming, the forwarded value must still be the incoming argument, not the field before assignment. Since the field is assigned first, either choice gives the same result, but I'll forward the parameter as now. Several files declare local `IGetSelectStatus` fields, and I should make sure no new name shadows an existing member in those classes.

This is a behaviour-neutral change, so tests should pin behaviour, not names. Registering a delete callback on DownloadAdapter2 and toggling a row should still deliver the updated selected count. `setSelectedMode` should still call `onGetStatus` with the new mode. A null callback should be tolerated. In the fragments, a callback set before the adapter exists should still reach the adapter once it is built.